After an email login, the user's saved recommendation preferences (item categories and whether recommendations are on) are not loaded. The preferences screen therefore starts empty instead of showing the user's earlier choices, even though the server has them. Logging in should bring the saved item preferences along with the user and settings, so that screens reading them see the stored values straight away.

When login finishes, LoginViewModel fetches the user settings through userRepository.fetchUserSettings() and identifies the user for event tracking and Braze. The item preferences are never fetched at that point, so UserManager.itemPreferences stays empty until something else loads it. That is why the preferences screen has nothing to start from for a returning user. I plan to fetch them in the same post-login step by calling getItemPreferences(user.userId!!) on the repository's API. I'll wrap the call in TokenRefresher.withToken so it runs like the other authenticated calls and uses the token the login just obtained. The result goes straight into UserManager.itemPreferences. I still need to check how a failed preferences request affects the login. It probably should not stop the user from reaching the next screen.

The existing email-login test in LoginActivityTest should pin this down. Before logging in, it seeds the dev server with preferences for Ann. The test is a ServerTest with no user, so seeding means briefly setting ApiClientHolder.accessToken to the created session's token and calling updateItemPreferences(session.userId, …) with enabled true and the category MEAL, inside runBlocking. Afterwards it clears the token again so the login starts signed out, and the existing assertNotNull on the token still proves that the login set it. After the link is confirmed and the location picker opens, the test asserts that UserManager.itemPreferences holds the category list ["MEAL"].